AnalyzeSoundPresenter is tied to the concrete use case that tells the server a premium user has used the report feature. That makes the presenter hard to build in tests or with a different implementation. I want it to accept any plain "execute and return a Completable" dependency instead. The screen contracts are also moving to explicit method-style queries: isResumed(), isVisible(), and a premium dialog call without named arguments. The presenter has to compile and behave the same against them. The lifecycle replay and the dialog behaviour must not change.

Today the presenter's constructor takes a `PutPurchaseStatusUseCase` for `putPurchaseUseStatusUseCase`. It reads `view.isResumed` and `view.isVisible` as properties to decide whether to replay `onResume()` or `onPause()`. It does this after activity creation, after data arrives, and when a `HidePlayerEvent` comes in while the screen is visible. It calls `view.showRecommendPremiumDialog(..., shouldAnimate = false)` with a named argument. The use case now implements a small interface, `Executable2`, whose `execute()` returns a `Completable`. So the presenter can depend on that abstraction, and the import changes with it. Widening the type this way is better than keeping the concrete class and mocking it, because any stub that returns a `Completable` is then enough.

The view interface is probably being reshaped alongside the Java-style view contracts elsewhere, which declare `boolean isResumed()` and `boolean isVisible()` as methods. So the presenter has to call them as functions. If the dialog method ends up declared in Java, the named argument no longer compiles. Passing `false` positionally keeps the same meaning, which is that the dialog shows without animation. That is the branch taken only when `shouldPopupAnimation` is false. The fragment changes in step, using `mainActivityInteractionInterface` and `isJoiningPremium()`. The DI wiring that builds the presenter probably still passes the concrete use case, which now satisfies the interface. That wiring still needs a look, and so does every other place that implements this view.

A test should build the presenter with a fake executable and a fake view. For each of the three replay points it should check that `onResume()` runs when `isResumed()` is true and `onPause()` runs otherwise. It should check that a `HidePlayerEvent` is ignored when `isVisible()` is false. It should check that the non-animated dialog call passes `false`.